Moving a finger on the touchpad gives the wrong cursor movement whenever the pad isn't at the top-left of its parent. The layout's own position gets added into the offset from the centre. Movement should depend only on where the finger is inside the pad.

In SubFragmentMouse, the ACTION_MOVE handler builds moveX and moveY as view.getX() plus motionEvent.getX(), and likewise for Y. It then subtracts half the view's width and height to get the offset from the centre. MotionEvent coordinates on a view's touch listener are already relative to that view, so adding getX/getY double-counts the pad's position in its parent. Any margin or layout offset skews every move, including a permanent drift when the finger sits exactly at the centre. The fix is to use the event coordinates directly. The existing tests hid the bug because they subtracted pad.getX() and pad.getY() from the touch point to cancel it out.

Those tests in BluetoothJobTest and ControlPagesJobTest should now touch at plain width/2 + 42 and height/2 − 63. At strength 30 (divisor 21) they should still expect [0, 2, -3]. The Wi-Fi TV test touches at full width and half height, so it should expect dy 0 rather than 4, because a touch on the vertical centre must not move the cursor vertically. I'm also adding @AndroidEntryPoint to the fragment so Hilt actually generates the Hilt_SubFragmentMouse base it extends.